When the JinDi exit push runs, the payment lookup result is never checked. The check targets the order-info response a second time. A failed payment query goes unnoticed. An order with no payment should still be pushed, not treated as an error. The car type sent to JinDi is also our internal value, not the one JinDi expects.

In JinDiHandle, after calling orderPayService.selectByOrderNum, the code calls ResponseUtils.notError(byOrderInfo). That re-checks the order lookup, which was presumably checked already, and skips the pay response. Then it reads orderPayResponse.getData() no matter what. I want to check orderPayResponse itself. A plain notError would also fail the legitimate case where the order simply has no payment, which the service probably reports as code "404". So I skip the check only for 404, and still run notError when the response is null or has any other code. A null response then fails there instead of failing at getData(). On 404 the data is presumably null. Whatever uses orderPayResponseDatas later needs a look to make sure it handles null.

Separately, request.setCar_type passes exitResponseData.getType() unchanged. JinDi's car types differ from ours. I'll reuse JinDiParkEnterRequest.convertLocalCarType so exit and enter push the same mapping.

Tests should cover three cases: a 404 pay lookup still pushes, any other error code aborts, and car_type carries the converted value.